The binding classes expose their fields under names copied straight from the layout IDs. The nested action bar comes out as `clActionBar`, and in some screens the buttons come out as `buttonCancel` and `buttonOk`. These prefixed names read badly and differ in style from the rest of our code. Callers should get readable names such as `actionBar`. The layout resource IDs themselves should stay as they are.

In SportListViewBinding, the public `clActionBar` field, its constructor parameter and the local `View` in the bind method all take their name from `R.id.clActionBar`. That is the only reason they look Hungarian-prefixed. I want to rename the field, the parameter and the local to `actionBar` and leave `id = R.id.clActionBar` alone. Renaming the resource would mean touching the XML layouts and every other binding that looks the ID up, which is a much larger change. The failure path stays as it is. When the lookup returns null it breaks out of `missingId` with `id` still set to the action bar's ID, so the exception names the same resource as before. The helper `binding_clActionBar` is never visible to callers, so I can leave its name.

This class is one of a set. SportListViewNewBinding, RemarksBinding and ChallengeInviteFriendBinding get the same rename, and in the latter two the buttons and other views become names like `cancelButton` and `okButton`. Code that reads `binding.clActionBar` probably still needs updating across the project. A test should inflate each layout, check that `actionBar` is non-null after bind, and check that a missing action bar still produces a message naming the `clActionBar` ID.